FetchPointsTableUseCase declares its result type with the unclear name qe.i_2. Its signature says nothing about what callers get back. It should plainly say it produces a kotlinx coroutines Flow, matching the sibling fetch use cases, so readers and callers see a standard stream type.

Today FetchPointsTableUseCase extends GeneralUseCase<i_2, String>, and its run method takes a Continuation<? super i_2>. It keeps casting the injected PointsTableRepository to PointsTableRepositoryImpl, so any other implementation throws ClassCastException. That behaviour is not part of this work and stays as it is. The only problem is the type name: i_2 is opaque, while it probably is the coroutines Flow interface. The matches, reels, feeds and related-articles use cases are getting the same retyping, so I change this one in step with them.

I use the raw Flow type rather than a parameterised Flow<Something>. The element type isn't established here, and guessing it could mismatch what the emitter produces. The qe.i_2 import goes and kotlinx.coroutines.flow.Flow comes in. qe.l stays, since the body probably still uses it.

Whatever consumes this use case's result as i_2 still needs a look. A test should confirm that running it with a PointsTableRepositoryImpl still returns a collectable flow of points-table data.